When saving a video to the gallery, a failure during the copy is only logged. The code then still tries to publish the MediaStore entry, which may be null or only half written, and the caller is never told the save failed. A failed copy should leave no stray pending entry behind, and the listener should get a failure callback.

Right now the MediaStore path inserts an entry with is_pending set to 1 and keeps the Uri in insert, which can be null. It then opens a file descriptor and copies the bytes. Any exception is caught, printed and swallowed. The finally block closes the streams, and the code after it clears contentValues and updates the entry to publish it. That update runs whatever happened during the copy. So a null insert, or a partial copy, still reaches the update, and onSaveVideoToDCIMListener never hears that anything went wrong.

I'll set a local flag in the catch block instead of returning from inside the try. That way the finally cleanup still closes the descriptor and both streams before I act on the failure. Once the finally block is done, if the copy failed, I delete the pending row when insert is non-null. Then I call onSaveFailed on the listener if one is set, and return before the publish step. The existing comment about a null insert needs rewording to match. A test should force the insert to return null, or make the copy throw, and check that onSaveFailed fires, no update happens, and no pending row is left.